On the new car price search screen, typing quickly or changing pages fires several price requests at once. Their replies can come back out of order, so an older result can overwrite the list for the current search. The list should always reflect the latest query.

Right now the fetch method hides the recycler view, shows the shimmer layout and calls api.getCarPrices with searchText and page. Every onResult callback then hides the shimmer and shows the list, whatever request it belongs to. When searchText changes while an earlier call is still in flight, whichever reply arrives last wins. That can be a stale one. It also stops the shimmer early when an older reply lands before the current one.

I'll keep a counter field on the fragment. Each call bumps it and captures the value in a final local. The callback drops any reply whose captured value no longer matches the field. This is simpler than trying to cancel calls through CarApiClient, whose cancellation support I'd still need to check, and it touches only this fragment. A dropped reply also leaves the shimmer untouched, which is right because only the reply to the newest request should hide it. A test should fire two requests, finish them in reverse order, and check that only the second one's content is shown.